Tapping submit on the add-task screen no longer works, because the click handler still uses the activity's and image picker's old member names, and the project does not build against them. Submitting should again check the description, then that at least one image is picked, then for a choice task that options exist and none is empty. The first failure shows its existing toast. When all checks pass, the task is built with the chosen type, the members-only and require-shot settings, the options and the min/max choice bounds, and the next creation step opens. That screen is the entry point for creating tasks.

Today `SubmitTaskClick.onClick` reaches into `AddTaskActivity` through `mBinding`, `getSelectedTaskType()`, a public `options` list whose entries expose an `option` field, and `minChosenOptions`/`maxChosenOptions`. It also calls `getImages()` on the image picker. The activity now names these `minChosen`, `maxChosen`, `items` and `adapter`, and its type getter is probably `getTaskType()`. `items` is a private `ArrayList<Any>`, and the two bounds are plain Kotlin properties rather than fields, so this Java class cannot see them under the names it uses. The option entries expose their value through `getData()`, and the picker's accessor is now `getImageUrls()`.

I could hide the collection behind getters, or keep it as `ArrayList<Any>` and cast in Java. Instead I'll mark `minChosen`, `maxChosen`, `items` and `adapter` with `@JvmField` and type `items` as `ArrayList<LocalOptionItem>`. Java can then iterate it directly without casts, and the activity's own Kotlin loop needs only a small touch. Its `is LocalOptionItem` check stays harmless. The handler then reads `activity.binding`, `activity.getTaskType()`, `activity.items`, `item.getData()` and `activity.minChosen`/`maxChosen`. How `binding` is exposed from the base activity to Java is probably through a field or getter on `BaseActivity`, and I still need to confirm that it resolves.

The control flow stays as it is. An empty description toasts `please_describe_task`. An empty image list toasts `please_select_an_image`. Ordinal 1 (choice) needs a non-empty `items` list and rejects an empty option with `warn_empty_option`, and require-shot is forced to false there. Ordinal 2 takes the require-shot button state, and every other ordinal sends false. The `LocalTask` still carries `PeriodType.PERIOD_TYPE_NONE`, goes into the intent as "data", and uses request code 1031.

The same rename touches other Java helpers too. `TaskAnswerObserver` needs `status.getError()`, `getLoadedDraft()`, `replaceImages`, `items`/`adapter`, and a `LocalOptionItem` constructor without the trailing mask argument. `CreateTaskClickListener` moves to `getImageUrls()` and the renamed `Content` factories. A test should pin down the order of the checks and their toasts, the empty-options and empty-option rejections for the choice type, and that require-shot is honoured only for ordinal 2. It should also check that the `minChosen`/`maxChosen` values and the collected options land in the `LocalTask` passed to `CreateTaskNextActivity`.